On the first send of a new request, when requests of the same service already exist near the chosen place, the app jumps straight to the possible duplicates' screen. Users get no chance to simply go on. The app should first show a dialog saying how many such requests were found. From it the user can choose to see them or to send the new request anyway.

The route table in ServiceRegistry maps dialog keys to screens, and slot 4 of its entries array is empty. The request creation view model's duplicates check stores the found requests and navigates directly to the possible duplicates' screen. A dialog route that the view model can open is therefore needed. I register the possible-duplicates route at index 4 against PossibleDuplicatesDialogScreen. Like the string list and drawing dialog entries, it is wrapped in NavigationScreenAdapter, because that screen is built as a NavigationScreen (imported under the DialogScreen alias) rather than as a plain dialog screen. Without the entry, showDialog with this route probably finds nothing to display.

"See them" still navigates to the possible duplicates' screen, and "Go on" submits the current state. The existing duplicates test needs an extra click on "See them" before it reaches the list. A new test should pin down that "Go on" sends the request and the backend stores it. I still need to check that index 4 is unused elsewhere and that the array is sized to hold it.